The entity tick procedures are cluttered with redundant casts and parentheses around literal arguments, such as `(int) 12000`, `(int) 1` and `(false)`, wherever effects get applied. This makes simple effect calls hard to read and review. Please clean these up across the procedures so the calls read plainly, with no change in gameplay behaviour.

In this procedure the "gbx" counter goes up by one on each call. When it equals 12000, it applies the `field_76438_s` effect with duration 12000 and amplifier 1, then resets. While the mob's target (from `func_70638_az`) is a LivingEntity, it reapplies two 60-tick effects with ambient and particles both false. Every literal in those effect calls is wrapped in an `(int)` cast or parentheses. Both are no-ops, since the literals already have the right types for the `EffectInstance` constructors, so removing them changes no overload resolution or values.

The same noise shows up in the Dimorphodon and MobsHungryCirculation procedures. Thanatosaurus has a redundant `(float)` cast around a float sum passed to `func_70606_j`. I'm cleaning those up together so the pattern stays consistent, and other procedures probably need the same sweep. I'm leaving the logic as it is, including the exact `== 12000` comparison on a double. A behavioural test isn't really needed. Compiling confirms the constructor choice, and a quick check that the effect durations and amplifiers still come out the same is enough.